Deleting several of my works in a row on the "my works" screen has no test. After one work is deleted, the next delete should act on the work that is shown next, not on a stale selection, and the list should shrink correctly each time. I want this behaviour pinned, because a wrong id here deletes the wrong poem on the server.

The existing tests reach ModelMyActivity by going from the works screen into WriteModelZuoPinActivity and then via write_right_tv. None of them deletes more than once. The risky part is how selectedModel is refreshed after a delete. If it kept pointing at the removed entry, the list would still shrink locally, so checking only the list size would not catch it. The request sent to /model/zuopin/del has to be checked too. The request bodies go through AESCryptor, so I decrypt the last del body and look for "id":42. With three stubbed works (41, 42, 43), the second delete should target 42.

I stub getList with the three works and make del return an empty string. Before the first click I wait with Backend.await until modelList has three entries and selectedModel is set, so the click doesn't race the load. Then, twice, I press del_iv, confirm with the positive button of deleteDialog, and wait for the size to drop to 2 and then to 1. At the end, the one remaining work must be 登高. That shows both deletes removed the right entries from the list.